Two helpers on the internal FeatureUtils object are declared as member extensions: the one that turns a list of RoutePlanningPoint into waypoint features, and the one that stamps a "key" location property on a Feature. Because they are extensions declared inside an object, any caller outside the object has to bring FeatureUtils into receiver scope first, which is awkward and hides where the helpers come from. Make them ordinary functions that take the list or the feature as an explicit argument. Rendering must not change: the same key or "outdoor" values, the same venueKeyMap lookups, the same waypoint indices.

Right now toWayPointFeatures is an extension on List<RoutePlanningPoint>, and addLocationInfo is an extension on Feature. Both are declared inside the FeatureUtils object. Inside the object that works without trouble, and the paragraph-building code calls startFeature.addLocationInfo(...), endFeature.addLocationInfo(...) and feature.addLocationInfo(...) directly. Any code outside the object, though, needs FeatureUtils as an implicit receiver, for example through with(FeatureUtils), or an import of the member, before it can call these helpers. At the call site it then reads as if Feature or List itself had the method. I want the calls to name the object and pass the data explicitly, as FeatureUtils.toWayPointFeatures(points, dto, count).

The fix is to turn the receiver into a first parameter. toWayPointFeatures takes wayPoints and maps over wayPoints.mapIndexed. addLocationInfo takes the feature, writes feature.addStringProperty("key", ...) and returns the feature. The logic stays as it is. A non-null key is stored as given and null becomes "outdoor", which the opacity expression in PropertyUtils depends on. Paragraphs still resolve their key through venueKeyMap, and a missing key or map entry falls back to outdoor. Waypoints still look up venueKeyMap by floorId, and addWayPointInfo still gets the index and wayPointIconCount. I could have kept the extension form and added wrappers next to it, but two ways to call the same thing is worse than one. I am leaving addConnectorInfo and addWayPointInfo as they are for now. They are only called on features built inside this object, so converting them would widen the change without helping any outside caller.

The three paragraph call sites in this file must switch to addLocationInfo(feature, key). Callers of toWayPointFeatures elsewhere, probably in the route painter that builds waypoint layers, still need a look. They currently call it as list.toWayPointFeatures(...) under some receiver scope and will stop compiling until they are rewritten. Any other external uses of addLocationInfo need the same treatment. Both functions keep their names, so the rewrite is mechanical.

A test should confirm that behavior is unchanged. It should check that addLocationInfo with a null key sets "key" to "outdoor", and that a real key is stored verbatim, on the same instance that is returned. toWayPointFeatures should produce one point feature per waypoint, in order, with key taken from venueKeyMap[floorId] or "outdoor" when the floorId is missing from the map. A paragraph with a null key, or a key absent from venueKeyMap, should yield outdoor on its line feature and on any start or end connector features.